Selecting a web image in the image search screen hands the chosen WebImage back through an explicit Serializable cast, plus a comment warning that it throws at runtime if the type is not serializable. This is a redundant-cast warning that hides what the compiler could check. The pick should be returned without it, with the same behaviour.

Right now the item click handler looks up the clicked position with getChildLayoutPosition, takes webImages.get(itemPosition), casts it to Serializable, puts it under "image", sets result 111 and finishes. The cast only exists to pick the putExtra overload. WebImage is probably already declared Serializable, which would make the cast redundant. It would also turn the runtime ClassCastException risk the comment describes into something the compiler checks. I'll confirm WebImage's declaration before dropping the cast and its comment. Once the cast is gone, the java.io.Serializable import is unused and goes too. This fits the wider cleanup of redundant casts and unused locals elsewhere.

Nothing else about the result changes: the key stays "image" and the result code stays 111. The configure fragment still reads it with getSerializableExtra("image") and casts to WebImage, so the sender must keep resolving to the Serializable overload, not a Parcelable one. A test should pick an image and check that the fragment receives an equal WebImage.